Several test classes (InformationTest, PushTest, CourseHomeTest, OfflineDownloadTest, PlayerTest, CourseTest) each log in the same way. Each builds LoginActivity, types the user name and password into the fields and clicks the login button. When the login screen's layout or ids change, every copy has to be fixed. The login steps should exist in one place, and each test should keep its current behaviour.

Today InformationTest.login builds a LoginActivity with Robolectric. It casts R.id.login_username and R.id.login_password to EditText, sets the text, and calls performClick on R.id.login_button. Then it waits on AppConfig.isLogin and takes the next started activity from the login's shadow. The same four-line sequence appears in the other test classes, so they are probably meant to share it. Apart from the waiting and the follow-up steps, the copies do not differ.

I'll use a static AccountTest.typeLogin(user, password) that returns the LoginActivity, since InformationTest, PushTest and CourseTest still need it for shadowOf(login). The callers that don't need it can ignore the return value. The await on AppConfig.isLogin stays in each caller rather than in the helper. That way the helper only does the typing, and each test keeps its own wait and cleanup. The EditText import goes away here. AccountTest probably needs a look to confirm the helper is public and static and behaves like the old sequence. The existing tests should still pass, which shows nothing changed in behaviour.